The appeal detail screen sizes its lower background area in two places: once when the screen is set up, before the appeal text has loaded, and again in onSuccess after the content and reply text are filled in. Both places repeat the same measure-and-resize code, including the hard-coded 138-pixel offset. If someone changes the offset or the measuring in one place, the two can drift apart. I want this sizing written once and reused at both points, with the screen looking and behaving exactly as it does now.

Right now the activity's setup code builds two UNSPECIFIED measure specs and calls measure on checkAppealDetailRels. It reads the measured height, adds 138 raw pixels, and writes that into checkAppealDetailView01's layout params. The success callback repeats the same seven lines after it has set the content and reply text and, depending on status, made the detail field non-focusable. The comments already admit the duplication: the first pass is provisional because the text isn't loaded yet. The real cause is copy-paste. The second call is needed because the middle area's height changes once text arrives, so the block is pasted again.

I'll pull the block into a private method in the activity, fitBackgroundToMiddleArea, and call it from both spots. The explanation of the 138-pixel offset, the worked example (400 gives 538) and the note on why UNSPECIFIED is used all move into that method's doc comment. Each call site keeps only a short comment saying why it measures at that moment: at setup, that the text isn't loaded yet so onSuccess measures again; in onSuccess, that the content and reply change the height whatever the status.

I'm not changing how the sizing works. I could switch to a layout listener or post the measurement until after layout, and the code sort of invites that, since measuring with UNSPECIFIED width ignores how text wraps to the real width. But that would change behaviour and the resulting height, and this task is only about removing duplication. The 138 stays a literal raw-pixel value in one place for the same reason. Turning it into a dimension resource would change its size across screen densities.

The order of operations matters. In onSuccess the call has to stay after the text setters and after the status branch, inside the same block, so the measurement sees the filled-in content. At setup it stays right after the presenter is created and before the intent is read and getAppealDetail runs, which is where the inline code sits today. The method uses only fields that ButterKnife has already bound by then, so nothing else needs to change.

There are no existing tests. A useful check would run onSuccess with short and long reply text and confirm that checkAppealDetailView01's height equals checkAppealDetailRels' measured height plus 138, and that the setup pass still gives a non-zero background before data arrives. Comparing screenshots before and after is the practical way to confirm nothing moved.